Two comments in the reader's catalog dialog body refer to composables that don't exist under those names: RangeToggleIcon and RangeChip. The code actually calls ReaderCatalogCloseIcon and RangeButtonItem. Anyone reading the comments and searching for the names they give will come up empty. The comments should name what is actually called.

In ReaderCatalogDialogBody, the header's IconButton always calls close. Its icon comes from ReaderCatalogCloseIcon(showRanges), but the comment above it credits RangeToggleIcon. Further down, the range grid does items(rangeCount) { RangeButtonItem(...)(this, it) }, and the comment there says RangeChip computes its span. Both comments probably still use earlier names. The behaviour they describe still matches the code: the close action doesn't depend on showRanges, and each item gets only its zero-based index and works out its span from rangeSize and chapters.

The fix is to swap in the real identifiers and keep each sentence otherwise as it is. There is nothing to test, since no behaviour changes. A quick project-wide search for RangeToggleIcon and RangeChip is still worth doing, to catch any other stale references before I settle on this.